The decimal helpers are split across two classes. DecimalUtils only extends DecimalUtils2 and adds price texts, while the arithmetic lives in DecimalUtils2. Callers import one or the other at random. Consolidate the helpers into a single DecimalUtils so there is one obvious place to call for precise string arithmetic, and make every caller use it.

Right now DecimalUtils is a thin subclass of DecimalUtils2. Its doc comment says the arithmetic belongs to DecimalUtils2. So screens like UserInfoAdapter, ScoreProductOrderActivity and CardOrderDetailActivity import DecimalUtils2 directly for isInteger, addStrings, roundToInteger, subtractTwoDecimals and formatTwoDecimals. I am moving the BigDecimal-based implementations into DecimalUtils itself, so it no longer extends anything. Every call site then switches its import and qualifier. Keeping the subclass and just redirecting imports would leave two names for the same methods, which is the confusion I want to remove.

In UserInfoAdapter this is only a rename. The score text size still depends on whether userInfo.score is an integer, 18 or 12. What matters is that the moved methods behave exactly as before. Empty operands count as "0" in addWithScale and multiplyWithScale, rounding is HALF_UP, and a zero divisor still throws. isInteger, roundToInteger and formatTwoDecimals must be carried over too. I still need to check the remaining DecimalUtils2 references and whether DecimalUtils2 can then be deleted. Tests should pin down isInteger on values like "18" versus "12.5", and addStrings with null inputs.